On the screen for adding OAuth associated accounts, the account list can come back empty after the fragment's view is rebuilt, for example after returning from the back stack. The list should always show the current accounts for whatever view is on screen. Separately, the "link_account" button-select event is recorded when the screen is built rather than when the user taps the button, which makes the analytics misleading.

Right now onCreate observes associatedAccountsLiveData with the fragment itself as lifecycle owner and then calls fetchAssociatedAccounts. That observer lives as long as the fragment. When the view is destroyed and recreated, onCreateView builds a new mAccountListAdapter and list view, but LiveData does not redeliver the current value to an observer that has already seen it. So the new adapter probably stays empty. Holding the fragment-scoped observer also risks updating an adapter that belongs to a dead view. The fix is to move the observe call into the view-building code, right after mAccountListView is added, and pass viewLifecycleOwner. Each new view then gets a fresh observer, and LiveData hands it the latest list once the view's lifecycle is started. I keep the fetch in onCreate, since it reuses a list that is already loaded, and I update the comment so it no longer talks about the observer.

The tracking bug is simpler. trackButtonSelect("link_account", null) runs inline while the button is set up, so it fires on every view build. It belongs inside the setOnClickListener block, before updateScreenForAction. Tests should check two things. First, recreating the view shows the already loaded accounts. Second, the event fires only on a click and not when the view is built.